In the room-creation success path of ModifyLocationActivity, the room taken from the returned list is held in a variable called roomCloudEntity2. The name says nothing about what the value is, so readers have to trace back to find that it is the first room in the response, matched against the requested name. The local should be renamed to say what it holds, and the behaviour of the callback must stay exactly as it is. Related numbered locals elsewhere in the codebase are getting the same treatment.

When room creation succeeds, the callback reads the entry at ONLINE_POSITION from roomCloudEntityList. If that entry is null, it logs and dismisses the loading dialog. If its name differs from the requested roomName, it warns and bails out. Otherwise it copies the entry's id, name, description and devices onto the matching local entity and calls modifyRoomLocation with the returned id on the UI thread. The value driving all of this is named roomCloudEntity2. The "2" hints at a second entity, but the comments make clear it is simply the first returned room. That mismatch makes the code harder to read than it needs to be.

I'm renaming it to firstRoom, because that states its role directly. A name built around the cloud entity type would still leave the position implicit. This is a local variable captured by a lambda, and it stays effectively final either way, so the rename is purely mechanical. Every reference needs updating: the null check, the getName call, the four setter copies and the lambda passed to runOnUiThread. I'll leave the log text "roomCloudEntity == null" unchanged so existing log searches keep working. The same kind of cleanup is happening in sibling classes (member2, item2, deviceEntity2), so this keeps naming consistent across the change.

Behaviour must not shift. A quick check should confirm three things: a matching name still updates the local entity and passes the returned id to modifyRoomLocation, a mismatched name still leaves the choice unchanged, and a null first entry still dismisses the dialog. Compiling cleanly confirms no stale reference remains.